CountryBo carries only an id and coordinates, so the country lists have nowhere to keep a country's entry count, its region key, or its flag and icon pictures. These need to stay with the country object and survive being passed between screens as a Parcelable.

Today CountryBo holds id, latitude and longitude. Its Parcel constructor reads them in the same order that writeToParcel writes them. The country lists (the world country picker that VideoWorldFra opens, probably among them) need a per-country count, a region key and two picture URLs. So I'm adding the public fields count, regionKey, flagUrl and iconUrl. They sit beside the existing plain public fields, which matches the class's style, rather than going into a separate holder object.

The key constraint is symmetry. The new values have to be written after longitude and read after longitude in exactly the same order: int, string, string, string. Otherwise every later read shifts. readString handles nulls, so unset URLs or an unset key are fine. Anything that builds a CountryBo should fill these fields, and that code still needs a look. A test should round-trip a CountryBo through a Parcel, with the strings set and with them null, and check that all seven fields come back unchanged.